The ad code on the main screen calls the ads SDK through one-letter member names (`c()`, `AdSize.g`, `a(adListener)`, `a()`, `b()`), and the listener overrides `b()`, `a(int)` and `a()`. Nobody can tell from reading it which call destroys the banner, checks whether the interstitial is ready, or opens the video after the ad. The calls should use the SDK's documented names (`destroy`, `SMART_BANNER`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`), and the ad flow should behave exactly as it does now.

In `onResume`, when a connection exists, `MainActivity` removes any earlier banner and disposes of it with `adView.c()`. It then builds a new `AdView` with size `AdSize.g`, loads it, creates an `InterstitialHelper` and attaches `adListener` through `interstitial.interstitial.a(adListener)`. The listener has three overrides: `b()`, `a(int errorCode)` and `a()`. Only the no-argument `a()` does anything, calling `openVideo()`. `showVideoWithAd` checks `interstitial.interstitial.a()` and then calls `b()`, or it falls back to `openVideo()`. `onDestroy` calls `adView.c()` when a banner exists. The trouble is that `a` means three different things: a setter, a readiness check and a callback. That makes the code easy to misread.

I map each call to its SDK name by what the surrounding code does with it. The banner disposal becomes `destroy`, the banner size becomes `SMART_BANNER`, the listener setter becomes `setAdListener`, the readiness check becomes `isLoaded` and the display call becomes `show`. In the listener, the override that opens the video becomes `onAdClosed`, the one taking an error code becomes `onAdFailedToLoad`, and the remaining empty one becomes `onAdLoaded`. Keeping `@Override` on each method means a wrong mapping fails to compile rather than silently never firing.

Behaviour must not move. The video still opens only after the ad closes. When no interstitial is loaded, including after a failed load, `showVideoWithAd` still opens the video at once. The comments that mention "the no-argument callback" need rewording to name `onAdClosed`. `TabsActivity` has the same pattern with `openCategory` and needs the same renaming. `AdsAndPushTest` should assert with `isLoaded()` that the interstitial is loaded after resume and no longer loaded after the first click, and that the click still opens the expected item. Other files that touch these ad objects probably need a look too.